When a numeric cell is converted to text, the code wraps the value it already has in a second, redundant Double object and uses that copy to get the integer part. This should be cleaned up so that the existing value is used directly, with output exactly as before.

In the numeric-cell branch, `valdou` holds the result of `cell.getNumericCellValue()`. The code then builds `sozyou` with `new Double(valdou)`, which is an extra boxed copy of the same value. Its only use is `sozyou.intValue()` to build `sujiInt`. The copy adds nothing. `valdou` is already a Double and can give its own `intValue()`. The `Double(double)` constructor is also deprecated, so dropping it removes a warning. I could have gone further and replaced `new Integer(...)` as well, or moved the whole thing to primitives. I'm keeping this change narrow on purpose, because the comparison `valdou - sujiInt.doubleValue()` and the existing comment about truncation and clamping depend on exactly this arithmetic.

Behavior should not change. `intValue()` on an equal Double gives the same truncated, clamped int, so the documented cases keep their output. 3.0 still prints "3", 3.5 still prints "3.5", and 3e10 still prints "3.0E10". A test should pin down those three cases, plus a negative fraction such as -2.5, which truncates toward zero.